Screens change the wayfinding target and the in-progress flag by assigning straight to WayfindingInfo's properties. Callers should instead go through explicit calls for setting the activity (including clearing it with null) and the in-progress flag, while recomposition and sheet behaviour stay the same.

Right now, in this screen's two call sites, in ExploreScreen, and probably elsewhere, code does `viewModel.wayfinding.activity = it` or `model.getWayfindingInfo().activity = null`. Both `activity` and `isWayfindingInProgress` are public `var`s backed by `mutableStateOf`. I want named methods in WayfindingInfo, `setActivity(HFEActivity?)` and `setWayfindingInProgress(Boolean)`, that write through to those same properties. Then every caller uses one explicit entry point, and the Compose state reads stay unchanged. The catch is that Kotlin already generates JVM setters called `setActivity` and `setWayfindingInProgress` for the properties. Functions named `setActivity` and `setWayfindingInProgress` would clash at the JVM level, so I put `@JvmName("assignActivity")` on the first, and a matching JvmName on the other. I prefer that over renaming to something like `updateActivity`, so the call reads naturally from Kotlin.

Order still matters in the marker-tap handler. `selectedMarker` is cleared before the activity is set, because setting the activity starts the effect that expands the sheet. Null must remain a valid way to clear the activity, as the reset in ExploreScreen relies on it. Any other direct assignments still need a look. A test should check that `setActivity` and `setWayfindingInProgress` update the observable state exactly as assignment did.